The purse tests only cover the case where an unverified shop tries to withdraw and is told it must complete real-name verification first. Nothing checks what a verified keeper actually does: adding a bank card, where each missing or wrong field gets its own prompt; adding an Alipay account; seeing both accounts in the withdrawal-account list; and deleting one. These screens chain across several activities, and a regression in any of them would go unnoticed. The test suite needs to cover that whole flow end to end, including the validation prompts and the add and delete confirmations.

Today the test class has a `home()` helper. It logs in a shop, starts HomeActivity, and waits until the keeper's record is present through ShopUserDbManager. Beside it there is an `open()` helper for stepping into child activities, and the test that exists only checks that an unverified shop gets the "您的店铺还未实名认证" popup and that no next activity is started. No test walks the verified path.

To reach the withdrawal screens I first need a verified shop. The cleanest way is to go through the screen a keeper would use, AuthenInfoSetActivity. I start it with a ShopRank extra whose name, ID number and three image URLs are already filled in, click `header_right`, and wait for it to finish. The other choice would be to write a verified state straight into the database. That would skip the app's own verification call and could drift away from what the server returns, so I'd rather drive the form. I'll put this in a `verify()` helper next to `home()` so later tests can reuse it.

Verifying needs the shop record, not just the user record. So `home()` should also wait for ShopDbManager's `getShopInfo(userId)` to be non-null. Otherwise `verify()` or the purse screen may run before the shop data has landed. This widens the wait in `home()` for the test that already exists as well, which should do no harm.

The flow itself goes like this. I open the purse and wait for the bank list to load, which the test expects to hold four banks, then settle. Next I open AddWithdrawWayActivity from `purse_bank`. The form should show "添加银行卡" with the verified real name "张三" already filled in. Submitting step by step should bring up each prompt in order: no bank, then a card number of the wrong length, then no province. For the card number I need one that fails and then a 19-digit one that passes. The bank picker is a popup with a ListView. I'll click row 1 and expect "中国建设银行". The province and city Spinners need `setSelection` followed by a settle so their listeners fire, and province index 3 should be "广东". Once the form passes, the activity finishes and the toast reads "添加成功 ". That text has a trailing space, and I have to match it exactly.

Then I click the withdraw button. This time it should start ChangeWithdrawWayActivity. I build that activity through an ActivityController and not through `open()`, because I need to pause and resume it later to make the list reload after adding Alipay. The list should first show the one card as "银行卡号：…", and afterwards two entries with Alipay first. Adapter rows are read by inflating `getView` into a small `row()` helper. Delete mode works by clicking `header_right`, which should turn the header text into "取消". Then I click the delete button on row 1, the card, and check for "已删除", with one row left and that row being Alipay.

The Alipay branch should pin down the empty-account prompt "请输入支付宝账号" and that the form finishes once an account is given. All of this lives in the test class alone. No production code changes.